The index and position checks in AppUtils build their out-of-bounds messages through a formatting helper on ImageUtils whose name, formatMessage, says nothing about how it behaves. That helper is a lenient "%s" substitution formatter. It is being renamed so its name matches that behaviour, in step with other ImageUtils renames. The call sites here need to follow so the project still compiles. The message text and the exceptions thrown stay exactly as they are.

AppUtils builds its bounds messages through ImageUtils. The element-index check throws IndexOutOfBoundsException with "%s (%s) must not be negative" or "%s (%s) must be less than size (%s)". badPositionIndex returns the "must not be negative" or "must not be greater than size" text. The start/end range check uses "end index (%s) must not be less than start index (%s)". All of them go through ImageUtils.formatMessage. Everything passed in is a plain "%s" template with int arguments, plus a name in all but the start/end message, which fits a lenient formatter. On the ImageUtils side that helper is being renamed to lenientFormat, probably alongside the cancel to cancelScope rename that DisposerViewModel picks up. So every AppUtils call site has to switch to the new name or the build breaks.

I'm only changing the method name. The template strings, argument order and conditions stay as they are. That covers index < 0, size < 0 throwing IllegalArgumentException through a0_2.c, and the start < 0 || end < start || end > size test. I won't swap in String.format, because it is strict about placeholders and would change behaviour. I also won't keep a formatMessage alias, since that leaves two names for one thing. Other callers of formatMessage probably exist elsewhere and still need a look. A test should check the exact messages: a negative index, an index equal to size, and a range with end below start should each give the same text as today.